In the course list, paginated loading on scroll behaves badly when the next page arrives. The loading placeholder does not disappear cleanly, and the list can glitch, show wrong items or crash. Each page should replace the placeholder and append its new courses smoothly.

When more courses load, the delayed handler removes the last entry from courseAdapter.courses (probably the loading placeholder) and never tells the adapter. It then appends the next slice of up to 10 items and calls notifyItemRangeInserted(scrollPosition, courseAdapter.courses.size()). The second argument is an item count, not an end index, so it reports the whole list length as newly inserted. Combined with the unreported removal, the RecyclerView's idea of the data drifts from the real list. That produces odd animations, duplicated or missing rows, and possibly an inconsistency exception.

The fix is to report each structural change accurately. I'll call notifyItemRemoved(scrollPosition) right after the placeholder is removed, because scrollPosition is then the index it occupied. After addAll, I'll pass courseAdapter.courses.size() - scrollPosition as the insert count. I prefer this over notifyDataSetChanged because it keeps the item animations and avoids rebinding everything. If the slice is empty the count is zero, which is harmless. A test should scroll to trigger a page load and check that the item count and the rows shown match the list with no placeholder left behind.